The IP-address translation in the inventory service no longer builds cleanly. The owner's vnic lookups by IP range and by single address now return a more loosely typed collection than the local variables expect. Both paths should keep producing the same merged set of stored and discovered vnics, and the code should compile against the service's current return types.

Both branches assign the owner's lookup result straight into a Collection<Vnic>. One is getVnicsByIPRange when the network's start and end addresses differ, the other is getVnicsByIPAddress when they are equal. That assignment probably stopped compiling because the lookups now hand back a wildcard-typed collection. The same shift is visible elsewhere: getClusters and getContainedHosts callers now take Collection<? extends …>. Elsewhere the fix was to widen the local type. Here I keep Collection<Vnic> and cast, the same way the portgroup code casts getAllVnics. The lookups only ever yield Vnic elements, so the unchecked cast holds. The later code that merges these into sets of Vnic probably expects the concrete element type, and I still need to check that.

Behaviour should not move. In both branches, discovered vnics, including the single-address case where start equals end, are merged with stored ones. The set keeps dropping duplicates under Vnic's equals and hashCode. A test should pin down the merged contents and the deduplication for both a real range and a single address.